The Scene wallpaper manager and the theme manager each carry their own copy of the same loop that builds four bundled asset items (01..04, shown by icon.jpg) and the same getResource/getCount code. The two copies differ only in folder name. Fixes or changes then have to be made twice and can drift apart. Each kind should keep its current items while the logic lives in one place.

Right now SceneManager implements ResourceSource itself. Its constructor loops i from 1 to 4 and builds a LockerConfig for each, with the name "wallpaper_0" + i, location type ASSERT, and asset path "wallpaper/0" + i + "/icon.jpg". It stores them in a list that getResource and getCount read from. ThemeManager does exactly the same with "theme". I'll move that body into a shared base class in the parent manager package. The base takes the context and a folder string, and derives both the name and the path from the folder. SceneManager then only calls super(context, "wallpaper"). This keeps the names "wallpaper_01".."wallpaper_04" and the paths the same, because the folder and the old literal prefix match. Passing only the folder, and not separate name and path prefixes, is enough for both kinds today.

ThemeManager gets the same treatment. Separately, I'm also removing the duplicated recursive delete in OnlineItem. I'll widen OnlineResourceManager.delete to package access so OnlineItem.release can call it.

A test should check that SceneManager still reports a count of 4. It should also check that each item's name and asset path are unchanged.